The client-side mirror of the player's power state still uses the old resource-identifier type. The rest of the power code (the power manager, per-player power data, skill trees) now uses `class_2960`. This file has to match so the client compiles against that API again.

Today `ClientState.selected` takes a nullable `ResourceLocation`. `receive` turns the packet's power string into a `ResourceLocation` when it is non-empty and into null otherwise, then resolves it through `RenteVioAPI.get`. `PowerManager`, `PlayerPowers` and `SkillTree` have all moved to `class_2960` for identifiers. So this file is the odd one out: it imports a type the rest of the code no longer speaks, and its call into `RenteVioAPI.get` probably needs a `class_2960` now. I still need to confirm that signature.

I'll swap only the type and keep every behaviour. The empty-string-means-null rule stays, and so does the single-string constructor, as `PowerManager` uses in `load`. `selected` still runs before the maps are refilled, and powers are still compared by reference. I could push the conversion into `StatePacket` or key things by raw strings, but that would widen the change beyond a rename.

A test should pin down three things:
- An empty power string clears the selection.
- Resending the same id keeps the per-power state.
- A different id discards it.